A new user who has never opened the settings screen gets no backup when they tap "Save to file" in the main menu. The backup folder is normally created by the settings screen, so on a fresh install it does not exist yet and writing the zip fails. Saving to file should work straight away on a new install: it should write the backup zip into the configured backup folder and then offer to share it. Tests should grant permissions the same way the app's manifest would.

The encrypted export writes to a local file through a FileOutputStream wrapped in a CipherOutputStream. It assumes the parent folder, the configured backup path, already exists. The settings screen is what creates that folder, so a user who goes straight to the menu's save-to-file option has no folder. Opening the stream then probably throws, and no zip is produced. The simplest fix is to call mkdirs on the local file's parent just before the cipher and stream are set up. Creating the folder at app start would also work, but it spreads the assumption around. Making the writer create what it needs covers every caller, and mkdirs is harmless when the folder already exists.

The test should start from the main screen with the settings never opened. It should first assert that the folder read from ConfigStore does not exist, so the scenario is genuine. It then clicks the menu button and the app_opt_save2file entry in the popup, and idles the main looper. After that it checks that exactly one "bcp-*.zip" is in the folder and that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND.

Tests currently grant hand-picked permission lists, which can drift from what the manifest really asks for. The granting of every permission in the manifest's requestedPermissions moves into a public static helper on AppHost, allowManifestPermissions. The restore helper and the Bluetooth test call it instead of their own lists, so Android behaviour stays realistic.